Our activities open dialogs by passing bare integers to DialogManager's show method: 117, 120, 54, 128, 1, 140, 6, 11, 105 and so on. Nobody reading WarehouseInventoryTransferRequestProgressActivity, or the pick, receive, put-away and kit-assembly screens, can tell which dialog a call opens without looking it up. It is also easy to mistype an id and open the wrong dialog. I want every call site to name the dialog it opens, and each screen to keep opening exactly the same dialogs with the same arguments as it does now.

Right now each `DialogManager.getInstance().show(...)` call in the warehouse transfer request progress activity passes a raw int. The filter icon uses 117. The product-ID icon uses 120. Bulk product barcode printing uses 54. Choosing the request product from a photo uses 128. Product search uses 1. Building a pallet when none is set uses 140. Picking uses 6, receiving uses 11, and choosing the transfer-to bin uses 105. The same ids recur in other activities: 1, 6, 11, 105, 120 and 54 each also appear in at least one of the pick, receive, put-away and kit-assembly screens. Because of that, a bare number says nothing to a reader, and a typo in it quietly shows the wrong dialog.

My plan is to give each id a named constant on DialogManager and replace the literals at every call site. Examples are DIALOG_WITR_PICKLIST_FILTERS for 117, DIALOG_SELECT_PRODUCT_IDENTIFIERS_TO_DISPLAY for 120 and DIALOG_BUILD_PALLET for 140. I considered a per-activity constant or a local comment next to each call. Both would duplicate the mapping in every activity, and that defeats the point when the ids are shared. Putting the constants beside the dispatcher that switches on the ids keeps a single source of truth. A full enum would be cleaner, but it would change show's signature and touch every receiver of the id, which is a much larger change than I want here.

The constants have to hold exactly the values the literals had. If any of them drifts, the wrong dialog opens with no compile error. Control flow must not change. The productIDIcon branch still falls through to super.onOptionsItemSelected because it has no return, and I leave that alone. The filterIcon branch still returns true. The args maps stay as they are, including IsBulkPrint and Base64. I also need to check DialogManager's own switch or lookup, and ideally make it use the same constants so both sides stay in step. The other activities that use these ids (PickListActivity, ReceiveListActivity, PutAwayListActivity, KitAssemblyAssembleActivity and probably more) need the same sweep.

A test should pin each constant to its current integer value, for example DIALOG_PRODUCT_SEARCH == 1 and DIALOG_SELECT_TRANSFER_TO_BIN == 105. A simple check that no show call still passes an integer literal would stop regressions.